The smart live config screen no longer matches the shared helpers that the other live config screens use. It uses its own event hub for the "live room info updated" notice, its own names for the save gate, the dialog centering flag and the default room name timestamp, and it types its save and reply-rule requests as plain strings. The screen should work against the same shared event bus, AppUtils helpers, MessageDialog property and JSON-typed responses as its sibling screens. That keeps it building, keeps the refresh notice reaching listeners, and keeps the screens behaving alike.

Right now AISmartConfigActivity posts "直播间信息更新了" through EventCenter from app.live.core.event. It gates the sequential save flow on AppUtils.canCreateLive, centers the "保存中" loading dialog through a `centered` property, and builds a default room name from AppUtils.getCurrentTime(). It sends both CREATE_UPDATE_LIVE and BATCH_ADD_RULE_TALKINGS as OkGo.post<String>. The sibling config activities each use their own variants: EventCenter from another package, EventBus2, isReady, canSave, `center`, nameSuffix. The shared pieces they are moving to are EventBus in app.callback, AppUtils.isConfirmed, MessageDialog.centerMessage and AppUtils.getTimeString. The point is for every screen to use one name for each concern, so this file has to follow.

The event matters most. If this screen posts to a different hub than the one the live list and detail screens listen on, the refresh after saving silently never arrives. So I post the same message, with the same null payload, through EventBus.getInstance(). The save gate keeps its exact shape. When jumpStep >= 0, a single-item edit, it always saves. Otherwise it saves only if the check passes, and if not it falls back to showConfirmDialog(). Only the helper name changes, so the sequential flow keeps the same gating the comment describes. Dismissing the earlier loadingDialog before creating a new one stays, so repeated saves still don't stack dialogs.

I'm not adding local shims or aliases that keep the old names, since the whole point is convergence. The request type parameter changes from String to JSONObject on both posts. That only works if SmartConfigCallback and SmartBatchCallback are typed for JSONObject, which I still need to confirm, and if their bodies don't parse a raw string themselves. The batch post still goes out when the list is empty, with "[]" as the body, and nothing about that changes. AnchorDubDialog.AnchorSelectListener now hands over a non-null LiveAnchor. The override here has to drop the nullable marker to keep matching, and AIAutoConfigActivity makes the same change. Assigning it to liveDetail.anchor is fine either way.

Edge cases. When liveName is empty, the generated "直播_" plus time string must still be written back to liveDetail, so later saves reuse it rather than creating a second room. That write-back stays put. getTimeString's format may differ from getCurrentTime's, which only affects the default label. After a successful save, end() still dismisses the dialog, posts the event, and either returns RESULT_OK with editLiveDetail set or continues the full flow, depending on jumpStep.

A test should pin down four things. First, with jumpStep -1 and the check failing, no request goes out and the confirm dialog shows. Second, with jumpStep 0 the save posts regardless of the check. Third, end() delivers "直播间信息更新了" to a subscriber registered on EventBus. Fourth, a save with an empty liveName sends a name starting with "直播_" and stores it back on liveDetail, so a second save sends the same name.